Several certificate form tests each carry their own private copies of the same small helpers: pressing Next on the toolbar, checking that the form is on a given page with certain views visible, typing into a box, and tapping buttons. The copies have drifted. Some wait 200 ms after Next and others 300 ms, and some cast to EditText while others cast to TextView. I want one shared set of these steps that every page-by-page form test uses. Then the tests read and behave the same way, and a fix to a step only has to be made in one place.

Right now each test class owns its helpers. GasCertificatesPageByPageTest has onPage, next, tap and type(form, page, id, text). The DEICR and minor electrical works tests each have next with a 200 ms wait, plus shown and a type that calls shown. The legionella and CD10 tests use a page-less style: assertShown, a two-argument tap, a three-argument type and next with 300 ms. CertificateForms already holds shared steps such as nextToSaveSignedByEngineer, so it is the natural home for these too.

I'll move both styles into CertificateForms as public statics rather than forcing one style on every test. The page-checked form (onPage, shown, the four-argument type, varargs tap) asserts which ViewFlipper child is displayed before touching a view. The page-less form (assertShown, the three-argument type, single-id tap) only checks that the view isShown. shown becomes a loop over onPage, so each view re-checks the page. For the DEICR and minor works tests this gives the same checks as before, with a "page shown" label on the page assertion. type casts to TextView, which covers both the old EditText and TextView uses. The shared next waits 300 ms, so the two tests that waited 200 ms now wait a little longer. That should be harmless, but it is worth running them.

The overloads need care. tap(form, int) and tap(form, int, int...) both accept a call with one id. Java resolves that to the non-varargs version, which is the page-less one the legionella and CD10 tests expect. A call meant as a page plus zero buttons would not go to the varargs version. No test should do that. type(form, int, String) and type(form, int, int, String) differ in arity, so they don't clash. CertificateForms needs static imports of assertEquals and assertTrue, plus ViewFlipper.

Each test class then drops its private copies and static-imports what it uses. Unused imports such as ViewFlipper, EditText, TextView and View should be trimmed. CD10 still seems to use ViewFlipper elsewhere, so I'll check before removing that one. There's no new behaviour to pin down here. The existing page-by-page tests passing unchanged, with the same page assertions firing, is the check.